The image display options field in several fragments, activities and Home_Custom is called `optionss`. The doubled "s" looks like a typo and says nothing about what the field holds. It should have a clear, consistent name everywhere it is declared, built or passed to the image loader. That makes the code easier to read and search, with no change in behavior.

In JiukuaiActivity, `optionss` is a `DisplayImageOptions` field. It is built once with a loading placeholder and fail images and then passed to `imageLoader.displayImage` for each grid cell. ShijiuActivity, So_ItemFragment, CateItemListActivity and BrandCateItemActivity use the same pattern. Home_Custom even takes it as a constructor parameter with the same name. Nothing is broken; the name is just unclear. I'll rename it to `displayOptions`, which matches its type and says what it is for.

The rename has to cover every declaration, the assignment from the builder, and every use, including the two header-image calls in BrandCateItemActivity. In Home_Custom the constructor parameter and the `this.` assignment change together so the field still gets the parameter's value. Callers of that constructor pass it by position, so they probably still compile, but the other places that mention `optionss` still need a look. I'm keeping the builder settings exactly as they are. The change is purely a rename, so the compiler is the main check. Any test only needs to confirm that images still load with the same placeholder and fail drawables.